The date and time helpers in AppUtils are written against types and methods with opaque, unclear names, such as a2.m_2, a2.q_2, f2.b_2 and calls like h(), u(), t(), l() and s(). Nobody can tell from reading them what a period, a date or a formatter is, so the Hijri and Gregorian date pairing, date differences and 12/24-hour time formatting are hard to check or change. These helpers should use the date-time library's own public, readable types and method names. Date results, differences and formatted times must stay exactly as they are now.

Today AppUtils parses and formats clock times through two pattern-based formatters, timeHelper and time24Helper, built from timeFormatPattern and time24FormatPattern. It computes the gap between two dates as a period split into years, months, weeks, days, hours, minutes and seconds, and it builds DateDisplay pairs by creating a date in one calendar system and re-expressing it in another. Every type involved has an unclear name. The calls in these helpers line up with a local date, a local time, a period, a day count, a chronology and a formatter. The `h` call parses a time, `u` renders a time with a pattern, `t` on a date gives a java.util.Date, and `l()` on the period is the week component.

I will rewrite these helpers with Joda-Time names: LocalDate, LocalTime, Period, Days, Chronology with ISOChronology and IslamicChronology, and DateTimeFormat.forPattern producing DateTimeFormatter. I am not moving to java.util.Calendar or java.time. The class already uses SimpleDateFormat and Calendar elsewhere, but neither has an Islamic calendar that would give the same Hijri dates as IslamicChronology.getInstance(). A different library would probably shift day boundaries or leap-year handling. Keeping the same library behind readable names leaves behaviour where it is.

getDateDifference needs the most care. A Period built from two LocalDates uses the standard period type, so whole weeks come out in getWeeks() and getDays() holds only the remainder. The existing code already allows for this. It takes the absolute week count and folds it into the day count using the sign of daysOnly, so 3 days and 2 weeks give 17, and -3 and -2 give -17. I will keep that arithmetic unchanged and update the comment to say getWeeks() instead of l(). For dates, hours, minutes and seconds should probably always be zero, but I will keep reading them. The enabled flag still comes from Days.daysBetween(start, end).getDays() being below zero, so it is set only when the end date comes before the start.

In createDatePair and createDatePairReversed, the conversion goes through toDate(), which uses the default time zone at the start of the day. That matches the current behaviour and needs no change. primaryCalendar stays ISO and secondaryCalendar stays Islamic, both from getInstance() with the defaults. In the 24-to-12-hour conversion, the catch block that already handles parse failures stays where it is.

Other files have to change with this. DateDisplay's constructor and its fill methods have to accept LocalDate and use getDayOfMonth, getMonthOfYear and toString(pattern). PrayerTimesDataSource has its own "H:mm" formatter and a chain of minute adjustments that should become parseLocalTime, plusMinutes and toString. It also reads a differently named Hijri field from DateDisplay. formatDateSpan's signature has to move to LocalDate as well, and any other callers of parseTimeValue or getDateDifference still need a look to confirm they compile against the new return and parameter types.

A test should pin these cases:
- getDateDifference across spans of more and less than a week, in both directions, checking the folded day count and that enabled is true only for a negative day count.
- createDatePair for a known Gregorian date, checking its Islamic year, month and day against the values produced before the switch.
- createDatePairReversed as the inverse of createDatePair.
- Converting "13:05" and "0:30" to the 12-hour form, with a fixed locale so the AM/PM text is stable.